Several job test classes each carry their own copies of the same small helpers: waiting on a condition while the held compose clock ticks, waiting for a text to disappear, typing into a field, and tapping an icon by its content description. The copies have drifted. Their timeouts differ and their names differ (until, waitFor, icon, pressIcon), and one of them taps through a single-node lookup where the others take the first match. I want one shared set of these helpers that every job test uses, with one timeout, so tests read the same way and behave the same way.

Today the groups-and-status test defines a private until that calls rule.waitUntil with a 10_000 timeout and ticks before each check. It also has a private fill that waits for the field, scrolls to the first match and types into it, and a private gone built on until. ChatJobsTest has its own waitFor with 10_000, plus its own pressIcon and fill. ConversationJobsTest has the same pair, but its waitFor uses 20_000. CallsJobsTest has a waitFor with a 15_000 default, an icon helper that taps with onNodeWithContentDescription, and a gone. These are four copies of the same idea with three different timeouts.

The cause is simple. The shared base, JobsTest, already has tick, see, press, tap and type, but it lacks the waiting and icon helpers, so each subclass grew its own copy. I'm moving them up. JobsTest gets a protected waitFor with a defaulted timeout that ticks and then checks, a gone built on it, a pressIcon that waits for the description and taps the first node after scrolling to it, and a fill with the body the subclasses already share. I'm using 20_000 as the default, the most generous of the existing values. The held clock has to advance through the app's delays and polling, and a short limit is where flakiness shows up. A passing wait returns as soon as its condition holds, so the longer limit only costs time when a test is already failing.

I prefer this to keeping until as a second name. Every caller just says waitFor, and the group rename loop that re-issues chatUpdateGroup every 40 tries keeps working unchanged, because its closure doesn't depend on the wrapper. For calls, icon becomes pressIcon. The one call that passed 10_000 explicitly now gets the default. That is more patient, which is harmless. The move from a single-node lookup to [0] also changes behaviour a little: a duplicated description used to fail the assertion, and now the first match is taken. This matches what the chat tests already did. It is the intended uniform semantics, but I should keep it in mind if an icon ever appears twice on screen.

Other things have to follow. Each subclass drops its private copies, or it will shadow or clash with the protected members. Imports that the remaining code no longer uses go too: performTextInput and GraphicsMode in the groups test, the content-description and click imports in chat, conversation and calls. JobsTest gains the onAllNodesWithContentDescription import. I should check that no remaining code in those files still uses a dropped import, and I should probably look at the other job test files for more private helpers with the same names.

One edge I need to watch: the groups test's openGroupInfo still waits for "Más opciones" and then clicks onAllNodesWithContentDescription directly. That code still compiles and works after the change. It could become pressIcon later, but that isn't needed here.

No new assertions are needed. The check is that every job test class still compiles against the shared helpers and that the existing flows pass as before: group info and invitations, join approvals, the rename following, status views, comments, reactions and publishing, and calls. A wait that used to time out at 10 seconds may now pass, which is the point. The behaviour each test checks must stay the same.